The session entry screen works, but its code is hard to read. The field holding the chosen session date is a Calendar, yet its name suggests a Date. Several listener parameters have placeholder names. One error log uses a hard-coded tag naming a different activity, so its messages are filed under the wrong name. The date picker is handed its starting date under a string key typed out separately in each caller. I want the naming cleaned up and the callers to share one key, with no change to behaviour. The other screens that open the date picker should follow the same convention.

In this activity the selected session date lives in a field called sessionDateDate. It is a Calendar: it is created with GregorianCalendar.getInstance(), updated with setTime, replaced by the picker's Calendar in the date callback, and read with getTime() when the start and stop calendars are built for saving. The doubled name hides its type, so I'll rename it to sessionDateCal everywhere. That covers the field declaration, its setup in onCreate, both pairs of start/stop builders, the first-showing branch on resume, the date callback, the picker launcher and the edit loader. It is a private field, so the rename stays inside this class.

The timezone spinner listener uses placeholder names: arg1, arg3 and arg0. I'll rename them to view, id and parent, which match the AdapterView callback signatures. The edit-student activity has the same onNothingSelected(AdapterView arg0) form, and I'll rename that to parent as well. In two places the code reads the spinner adapter into a SpinnerAdapter local and then casts it to ArrayAdapter on the next line. I can cast timezoneSpinner.getAdapter() directly instead, which leaves the android.widget.SpinnerAdapter import unused, so that import goes too.

There is one real defect here, even if it is small. In loadWidgetsWithSessionInfo, the NumberFormatException handler logs under the literal tag "StudentEntryActivity", which is not this class. Every other log call in the file uses TAG, so I'll switch this one to TAG. That way filtering the log by this activity's tag also shows the failed session-code parse. I'm also renaming that method's parameter from sessionId to sessionIdStr. It is a string that gets passed to Long.parseLong, and the new name makes clear it is the raw text and not the numeric id. It probably also avoids confusion with any id the activity keeps elsewhere; I'd confirm that with a quick search before renaming.

The date picker handoff is the part that reaches other files. This activity and the edit-student activity both write "Input Date in Millis" as a literal bundle key. DatePickerFragment reads it back through its own constant, INPUT_DATE_MS. The value is a serialized Calendar, not milliseconds, so the constant's name is misleading. I'll rename the constant to INPUT_DATE and have both callers use DatePickerFragment.INPUT_DATE rather than retyping the string. I'm keeping the key's string value as it is. Leaving it alone keeps anything that already depends on it working, and the point is one shared symbol rather than a different key. A rename that also changed the string would risk a caller and the fragment drifting apart. I'd still grep for other users of the old literal or constant before finishing.

While I'm in the edit-student activity, I'll tidy similar names there. mName becomes enteredName. The duplicate-name query cursor becomes sameNameCursor. The reused ArrayAdapter local myAdap becomes spinnerAdapter. The one-use deleteButtonText local is folded into the setText call. None of this alters logic; the same query, comparisons and toasts stay as they are.

Since behaviour should not change, the checks are regression checks. Opening the date picker from a new session, from an edited session and from the student DOB field should still pre-select the passed date, which confirms the key still matches on both sides. Saving a session should store the date the user picked. Editing an existing session should restore that date and the timezone spinner selection. A bad session code should now log under TAG.